The startup repository factory and its sibling module factories are written against project-specific helpers from the unnamed package, DaggerProvider and GeneralUtils. They should sit on the standard dependency-injection types instead: the javax.inject provider interface, and Dagger's own null check for values returned from module methods. Using the shared types keeps these factories compatible with the rest of the injection graph. It also stops the codebase depending on ad-hoc wrappers. Behaviour must not change: same argument order, lazy resolution on get(), and rejection of a null repository.

Today StartupModule_ProvideStartupRepositoryFactory implements DaggerProvider. It holds two DaggerProvider fields, one for the startup service and one for the CoroutineContextProvider. The private constructor and the static create method take them in that order. The static provide method calls StartupModule.INSTANCE.provideStartupRepository and passes the result through GeneralUtils.requireNonNullProvided before returning it. The problem is the dependency on these unnamed-package helpers. The sibling factories for the delayed deletion service, the Prebid data source and the Prebid advertising factory use the same helpers and are being moved together, so this file has to follow the same pattern.

I am swapping the imports for javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, both fields, and the parameters of the constructor and create all become Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am not considering a local adapter that wraps the old helpers. That would keep the non-standard types alive, and the other factories are dropping them outright. I keep the raw, ungenerified Provider here because this file already used raw DaggerProvider. The Prebid data source factory is generic, but changing type parameters is outside this task. The argument order stays service first, context second, as the comment in create states.

Any other code that builds these factories by passing DaggerProvider instances, probably the generated component, still needs a look to confirm it now passes Provider. A test should pin down three things. create wires the two providers in order. get() calls both providers on each invocation. A null from provideStartupRepository still raises a NullPointerException rather than returning null.